In the system settings list, tapping the Notification row only flips its switch. There is no way to reach the notification settings page, so the frequency can't be changed. Saving the notification state from this screen is also keyed by the user's address, not by the identifier the notification page should use. The row should open the notification settings page, and the saved state should land on the correct user record.

Right now, a tap on row 1 in btn_Next_OCL calls swBtn_Notification.performClick(). That just toggles the switch and triggers swBtn_OCCL, so the NotificationSettingPage fragment can't be reached from the list. I'll make that case call mMainActivity.replaceFragment(new NotificationSettingPage(), true, false). The switch still handles quick on/off through its own listener. I'll keep assigning swBtn_Notification and reword the comment about it so it describes what a tap elsewhere on the row now does.

The second problem is the persistence call at the end of the switch handling. It passes StaticParameter.userAddress to mRepository.updateUser. NotificationSettingPage currently passes userName in its own saves, so the same record probably gets keyed two different ways. I'll switch both places to StaticParameter.userEmail so they target the same user. Whether updateUser really expects an email needs a look in the repository. A test should confirm three things: tapping the row opens the settings page, toggling the switch still saves bNotification, and both screens update the same user entry.